Underlined text in a .docx opened in the write viewer shows no line beneath it. A run marked single, double or wavy underline should be drawn with its line, so the page matches the document. Today the decoration depends on border-like state unrelated to underlining.

Today getDecorationType in ParagraphStyle2 reports 1 only when the piece has a label and its color is not 0xff000000, and 0 otherwise. That test has nothing to do with the run's underline. An underlined word in ordinary black text with no label therefore gets type 0 and nothing is drawn. The real source is the run's own properties, so I read them through RunPropertyHelper.getRunProperties(model).getUnderlining(). That returns the UnderlineTypes value directly: 1 for single, 3 for double, 15 for wave, and 0 for none. I pass the kind through instead of collapsing it to 1/0. This only helps if whoever draws the decoration accepts those type values, and I still need to check that drawing path for each kind. getDecorationColor probably needs a look too, so the line's color makes sense.

For the test, I extend the docx test. After drawing page one, I scan rows inside the page frame for a long run of dark pixels. An underline under "spring" is roughly word-wide, while a letter's stroke is short, so a run over 25 pixels proves the line is there.